Import uploads fail to read the server's reply correctly. The response now reports its status as a boolean `ok` with the remote location in `path`, not `success` and `remotePath`. Decoding and the success check have to follow the new shape. Otherwise successful uploads are misread, or the returned path is lost.

Right now the upload handler in HatchImportOperations decodes the body into ImportFileUploadResponseJson. If `response.success` is false it throws an illegal-state "Import upload failed". Otherwise it takes `response.remotePath` and falls back to the requested path when that is null. The reply's fields are now a boolean `ok` and a string `path`, so the handler has to read those instead. The serializer's child serializers change to match: a plain BooleanSerializer followed by StringSerializer, paired through HatchChatUtils. The field order is boolean first, then string. The data class probably needs its fields renamed to line up with that order, and that still needs a check.

I'm keeping the local variable `remotePath` and the null fallback as they are, so the only change is which field gets read. A false `ok` still throws even when a `path` is present. Tests should cover three cases. A reply with `ok` true and a path returns that path. A reply with `ok` true and no path returns the requested path unchanged. A reply with `ok` false throws even though it carries a path.